The year filter on the Hall of Fame filter screen builds its "current" date by parsing the literal text "instant(...)". That is not a real timestamp, so the picker's upper bound is wrong or fails. It should reflect the actual present moment, so users can pick up to the current year.

Inside FilterScreen, the year picker sets a fixed lower bound of Instant2(2021, 1, 1). It then builds instant22 as a DateTime from DateTimeUtils.parse("instant(...)"). That result goes through CheckoutScreensKt.toLocalDateTime with appConstants to become instant3, which is probably the upper limit of the selectable range. The string "instant(...)" is a placeholder, not a parseable date. So either the parse fails or it yields some meaningless value, and the range ends in the wrong place. The initial selection, instant4, comes from the yearDateTime held in HallOfFameUiState and is not affected.

The fix is to build the DateTime from java.time.Instant.now(). The value then still passes through the same toLocalDateTime conversion, so timezone handling stays as it is. I need to check that DateTime has a constructor taking a java.time.Instant. The leftover DateTime.Companion.getClass() call looks harmless and can stay. A test would pin that the upper bound equals the current year and that a current-year state selection lies within the range.